The image binding adapters that load pictures into ImageViews with Glide call into Glide through names that are unclear: single-letter methods, and classes like `q2.j_2`, `e3.g` and `e3.f_2`. They probably do not resolve against the real Glide library, and nobody can tell what they do by reading them. I want these adapters written against Glide's normal public API while behaving exactly as they are meant to. File and URL images must not be cached, round images must be cropped to a circle, failed loads must show the error icon, and the Lottie loading spinner must disappear when a load finishes or fails.

`BindingAdapters` has three Glide-based adapters, and each is built from calls whose meaning I can only infer. The comments and surrounding code help. In `bindFileImage`, `.g(q2.j_2.b)` sits next to `skipMemoryCache(true)` and a comment about files rewritten at the same path, so it is almost certainly the "no disk cache" strategy. `.a(e3.g.l0())` under `isCircle` is a circle-crop transform applied as request options. `.V(R.drawable.icon_error)` is the error drawable. `.l0(requestListener)` attaches the listener. The anonymous `e3.f_2<Drawable>` with methods `a` and `b` matches the shape of `RequestListener`: a failure callback taking an exception, model, target and first-resource flag, and a ready callback that also takes a resource and data source. Because these names probably don't exist in the Glide artifact the project links, the file likely fails to build as it stands.

I'll map each call to its public Glide equivalent. That means `diskCacheStrategy(DiskCacheStrategy.NONE)`, `apply(RequestOptions.circleCropTransform())` and `error(...)`. The listener becomes `listener(...)` implementing `RequestListener<Drawable>` with `onLoadFailed` and `onResourceReady`, typed with `GlideException`, `Target` and `DataSource`, which brings the matching imports. I'm keeping the existing structure rather than reshaping it, for example into a shared `RequestOptions` object reused by both caching adapters. The goal here is fidelity to the intended behavior, not a refactor. Other files are making similar renames, such as the analytics call in `UiHelpers`, so this fits the wider cleanup.

The delicate part is the listener's overrides. The parameter nullability has to match the Glide version in the build exactly, or Kotlin treats the methods as non-overriding. The current shape has a non-null `target` in the failure callback, a nullable one in the ready callback, and a non-null `model` in the ready callback. I still need to check those against the declared signatures. The early return for a null `url` stays, so a view keeps its current image. `onLoadFailed` still hides the progress bar and returns false, so Glide goes on to show the error drawable.

Beyond compiling, a Robolectric test should pin down a few things. `loadImageWithLottie` should set the `LottieAnimationView` to GONE when a load fails. A null url should leave the ImageView's drawable untouched. `bindFileImage` should take the circle path only when `isCircle` is true, and both caching adapters should still bypass the memory and disk caches.